The key-navigation handler is hard to follow because its pairs and lists are typed with unclear single-letter types instead of the standard Kotlin pair and Java list types. This affects the sort menu, which pairs each SortOption with its MenuAction, and the empty letter list stored when the letter selector closes. Other handlers are being moved to the standard types too. The wanted outcome is that this handler declares and builds those values with the standard types, so readers can see what each value holds. Behaviour must stay the same.

The handler does two things with these values. Before checking whether the on-demand letter selector closes on the confirm key or one of the other two checked keys, it declares `emptyList` as an `r4.u_2` and assigns it `r4.u_2.u`. That value is only stored into `$letterItems`, so the concrete type tells a reader nothing and `java.util.List` says what matters. The sort menu builds a list through `r4.n_2.y` from four `q4.e_2` values, each pairing a `SortOption` with a `MenuAction`: Provider, Alphabetical, Rating, Newest. It maps them into an `ArrayList` sized with `r4.o_2.F(listOf, 10)`, labels the current option "Active", and then walks the list to find `activeIndex`, which is -1 when no entry matches `sortOption3`.

I could wrap the sort entries in a small dedicated record type. But the other handlers in this cleanup, such as the EPG matching and the row-card update code, are switching the same pair type to `kotlin.Pair`, and a parallel type used only here would break that consistency. So I swap the array type, the constructors, the loop variable and the casts to `kotlin.Pair`, and read the first element with `getFirst()` in the active-index search. Nothing else in the logic changes. The enum comparison stays `==`, the order of entries is kept, and the -1 fallback stays.

The mapping loop body still reads `contentRow.u` and `contentRow.v`, and those reads need a look so they match the pair type being used. A test should check four things. The sort menu lists Provider, Alphabetical, Rating and Newest in that order. Only the current option is marked "Active". The selected index is 2 when Rating is current, as the existing comment says. Closing the letter selector still leaves `$letterItems` empty.